The generated deserializers for our model classes (VideoInfo, Prescription, Doctor, ClinicalRecord and others) talk to the decoder through an unclear helper type, u9.a_2, and call single-letter methods such as k, t, c, g, q and o. Nobody reading these methods can tell what each call does without tracing it elsewhere. I want them to use the standard kotlinx.serialization decoding interface under its documented names, so that the code reads like any other serializer and can be checked against the library docs. Behaviour, field order and the presence mask must stay exactly as they are.

Today VideoInfo's deserialize takes a composite decoder by calling u9.a_2.a(decoder, descriptor) and holds it as a u9.a_2. The loop pulls indices with input.k(descriptor), and -1 stops it. Slots 0, 1, 2 and 5 are read through input.t with a serializer and the previous value. Slots 3, 4 and 6 use input.c for booleans. After the loop, input.o(descriptor) runs before the constructor gets the seen mask. The same pattern repeats in Prescription, Doctor and ClinicalRecord, where g reads strings and q reads nullable values.

The behaviour is fine. The trouble is that none of these names says what it does. From the arguments and the call sites, the mapping is probably this: a is beginStructure, k is decodeElementIndex, t is decodeSerializableElement, q is decodeNullableSerializableElement, c is decodeBooleanElement, g is decodeStringElement and o is endStructure. Decoder's beginStructure and a CompositeDecoder from kotlinx.serialization.encoding together offer that set. I'd rather call decoder.beginStructure(descriptor) directly and type the local as CompositeDecoder than keep the wrapper and only rename its methods. Renaming would still leave a private indirection that readers have to look up. I still need to confirm that u9.a_2.a does nothing beyond beginStructure, such as extra checks or wrapping. If it does, replacing it changes behaviour.

Edge cases: the previous-value argument has to keep flowing through unchanged. For AppointmentStatus in slot 0, the old raw status is rewrapped in a new AppointmentStatus, and a null result leaves status null. That logic stays as it is. Slot 5 still uses the lazily obtained serializers[5].getValue() cast to KSerializer. The t/q split has to be kept exactly. The non-null and nullable element calls differ, so swapping one for the other would change how nulls are handled. In Prescription, instructions and diagnosis use q, while items and issuedAt use t. The mask bits and the default branch that throws on an unknown index stay untouched. endStructure still runs only after -1.

Each affected file needs the CompositeDecoder import. After the sweep I'll check for any other users of u9.a_2 before deciding whether the helper can go. The h8.g_2 lazy-serializer arrays and r9.d_2 for unknown indices are outside this cleanup.

Tests should round-trip each model through a real format such as JSON. They should cover every field present, fields in shuffled order, and nullable fields given as explicit null. A missing required field should still fail from the constructor's mask check. An unknown index should still throw. The AppointmentStatus case should decode both present and absent status.